The notification model uses field names that don't match what they hold. The notification id lives in `eventId`, title and body in `screen` and `source`, and the is_read flag in `synced`. The per-type ids (request, strategy, video, page name, web URL, package name) and the thumbnail URL sit in generic slots such as `label`, `details`, `referrer`, `target`, `extra`, `url` and `channel`. Anyone reading the parsing, adapter, delete or mark-as-read code has to keep a mental mapping, and mistakes are easy to make. The fields should be named after the notification data they carry, with no change in behaviour.

Right now `ResponseParser` builds `AnalyticsEvent` objects in two places. `addNotifications` rebuilds them from `LocalNotification` rows. It copies `thumbUrl` into `channel` when the value is non-empty, and then copies one type-specific id depending on the notification type. `requestId` goes to `label` for the request-type cases, `strategyId` to `details`, `videoId` to `referrer`, `pageName` to `target`, `webUrl` to `extra` and `packageName` to `url`. The Firestore parsing path copies all six ids unconditionally into the same slots. Both paths key the event by `eventId` in `items` and add it to `publishedItems` when `synced` is false. `synced` is actually the read flag; the class's own comment says so.

The cause is simply that the class names describe analytics concepts, not notifications. Every reader has to translate. For example, `url` holds a package name, not a URL, and `channel` holds a thumbnail. I could add comments or a separate notification class, but comments don't help at the call sites. A second class would mean converting between two near-identical types everywhere the service and adapter pass these objects around. Renaming the fields and constructor parameters to `id`, `title`, `body`, `read`, `requestId`, `strategyId`, `videoId`, `pageName`, `webUrl`, `packageName` and `thumbUrl` fixes the confusion where it starts.

This has to be a pure rename. The per-type copy in `addNotifications` keeps its case grouping. The Firestore path still copies every id. The thumbnail is still set only when the value is non-empty, so an empty one leaves the default "". Keying by id, and the rule that a repeated id replaces the earlier entry, stay as they are. Unread items still go into `publishedItems`. I'll update the doc comment on `addNotifications` to say id instead of eventId.

The rename touches every user of these fields. That includes `NotificationAdapter`'s binding of title, body and thumbnail, the read-state colouring and the tap handling, plus `DeleteNotificationListener`, `DeleteNotificationTask`, and `markNotificationAsRead` in `StrategyService`, which sets the read flag after a successful Firestore update. I still need to search the rest of the project for the old names. I also need to check whether anything maps `AnalyticsEvent` by reflection or field name, such as a serializer or Firestore object mapping, because a rename would silently change that behaviour.

A test should pin down that behaviour is unchanged. With `addNotifications`, a type 15 notification should get only its video id set and leave the other id fields at "". An empty thumbnail should leave the thumbnail at "". Two rows with the same id should leave one entry. Only unread rows should appear in `publishedItems`. For the Firestore path, all six ids should be populated, and marking an item read should remove it from `publishedItems`.